Two problems hit the salesman app's offline sync. If the phone is turned while a sync is running, the screen that comes back cannot complete a sync of its own: the offline product table does not fill. Separately, the background task that fetches offline products for a given id never seems to deliver its products. Both should work, so that offline mode has a full product list after a sync, even if the device rotates mid-sync.

The offline product task enqueues its Volley request under a class-wide static TAG, then calls cancelAll(TAG) in onPostExecute. onPostExecute runs as soon as the request is queued, long before any response, so the fetch is cancelled and its response is never delivered. In the synchronize fragment, TAG is also static, so a cancel by tag from one fragment instance reaches requests from every instance. After rotation, the old fragment's pending requests and progress dialog still point at an activity that is gone, and nothing stops them.

My plan is to make the fragment's TAG per-instance and to have onDetach cancel that instance's requests and close pd. That stops the old screen's work without touching anything the recreated fragment starts. The other option the code suggests, cancelling by the shared static tag, would also kill the new screen's sync, so I am not doing that. In the async task I will drop the cancel in onPostExecute entirely. I will also return early when the weak activity reference is null, rather than building a request queue with no context. The task's static TAG stays, but its comment should say that nothing cancels by it.

The tests go in FastModeTest. The first one turns on work-offline mode, starts MainSalesmanActivity, opens the synchronize drawer and clicks syncButton. It then recreates the activity, syncs again and expects the DBHelper offline product count to be 14. The second runs OfflineProductDataAsyncTask with id "1" and waits until a "SomeTag" log entry mentions "Paracetamol 500mg Tab". That proves the response really arrives, assuming the response listener logs what it fetched, which I still need to confirm.